The push receiver checks for unlock and boot broadcasts by comparing against hand-typed action strings. A typo in those strings would silently keep the push client from ever starting. The check should rely on the platform's own definitions of these actions, with the same behaviour as today.

In onReceive, PokerPushReceiver logs the action, then compares intent.getAction() case-insensitively against the literal strings "android.intent.action.USER_PRESENT" and "android.intent.action.BOOT_COMPLETED". When either matches, it checks whether PokerPushServiceDoMiNo.pushClient is null and CheckLobbyInfo(context) is above zero before going on. The literals work, but nothing checks their spelling. The Intent class already defines ACTION_USER_PRESENT and ACTION_BOOT_COMPLETED with these exact values, so I switch the comparison to those constants.

I keep equalsIgnoreCase and the call order exactly as they are. That way the only difference is where the strings come from, and matching cannot change. A null action would still throw, as it does today; I'm not touching that here. Nothing else needs to change, since the values are identical. If there's a test, it should confirm that both broadcasts still reach the pushClient/CheckLobbyInfo branch and that any other action does not.